The donut chart on the tabs still takes its segments as a `ChartPortion` list, and that name says little about what each entry is: one slice of a tab's progress ring. The chart's field and its setter should use the clearer segment type instead, so the chart matches the tab item that feeds it and the rename compiles across the project.

Right now `DonutChart` stores an `ArrayList<ChartPortion>` in `chartPortions`. `setChartPortions` sets that list and then calls `invalidate()`. The draw loop starts at angle 270, reads `getTotal()` from each portion, and sweeps by a rounded percentage. `DonutTabItem` keeps its own `portions` list of the same type and fills it through `setPortions`. Its comment says the chart holds that same list, so the two type declarations have to agree. I'm renaming the element type to `TabProgressSegment` at all three sites in the chart: the field, the local variable in the loop, and the setter parameter. I'll make the matching change to the field and varargs in `DonutTabItem`.

Drawing behaviour shouldn't change. The loop still reads `getTotal()`, so the renamed type has to keep that accessor, along with whatever else the drawing code calls on it. I'll also look for other callers that build the old type and pass it into `setPortions`, because they must switch too or the build fails. A test should check that a given set of segments produces the same sweep angles as before, for example 1 of 3 rounding to 33%.